ImageRecognitionActivity, along with LoginActivity and BaseFragmentActivity, extends an unclear, opaquely named base class, m_2 from c.o.b. That makes the activity hierarchy hard to read and ties these screens to an unexplained type. They should extend the standard AndroidX fragment activity, so their lifecycle and fragment support are plain to anyone maintaining them.

ImageRecognitionActivity extends m_2 and implements Camera.PreviewCallback. From its name alone I can't tell what m_2 is, and the same import appears in LoginActivity and BaseFragmentActivity. These activities probably only need ordinary fragment-activity behaviour, so I'll make each one extend androidx.fragment.app.FragmentActivity and drop the c.o.b.m_2 import. BaseFragmentActivity still imports c.o.b.z, and I'll leave that alone for now. I'm not introducing a new wrapper base class, because that would just swap one opaque parent for another.

The risk is any member these classes inherit from m_2 that FragmentActivity lacks, or a case where m_2 overrides lifecycle or permission handling. I need to check ImageRecognitionActivity's calls around ActivityCompat and CAMERA_PERMISSIONS_RESULT, and any other subclasses of m_2, before the class can go. A test should open the recognition screen, grant or deny the camera permission, and confirm that the preview callback and the listener cast to ScanCheckListActivity still behave.